When adding music content fails, the loading indicator stays on screen indefinitely and the user gets no feedback, because failures are silently ignored. A failed add should hide the indicator and tell the user it failed, the same way a successful add is handled.

Right now addSuccessCallback handles onSuccess by hiding the loading indicator and showing a toast on loadingHandler's thread. Its onFailure body is empty, and the doc comment admits the indicator stays up until something else hides it. If an add action errors out, the spinner just hangs there and nothing explains why.

I'll mirror the success path inside onFailure. First I return early if loadingHandler is null, since the fragment may be torn down. Then I clear any pending callbacks and messages on the handler so a stale loading timeout can't fire afterward. Finally I post a runnable that calls showLoading(getActivity(), false, null) and shows a failure toast using the existing R.string.Added_failed resource. getActivity() could be null after detach, and I should probably check whether showLoading and showToast tolerate that. I'll also update the comment. A test should confirm that a failure hides the loader and shows the failure toast.